When a message's photo, video or other media fails to upload, the user gets no sign of it unless the chat is open, so the message quietly stays unsent. The user should get a system notification that the media could not be sent, and tapping it should open the app. If a later retry of that message succeeds, the stale failure notice should disappear by itself.

OfflineMessageHandler already builds and posts notifications. It uses a channel from ChannelContext's getChannelSettings and posts through NotificationManagerCompat, as the unreceived-messages notification does with its fixed id. The upload failure should work the same way. Unlike that notification, though, each failure belongs to one message, so the id has to come from the packet id. I will hash a prefixed string, "UPLOADFAILED" plus the packet id. The prefix keeps the value from matching the hash of a bare packet id that other notifications might use. Both the notify and the later cancel compute the id from the same helper, so a success for the same packet removes exactly that notice. The same value serves as the PendingIntent request code, so intents for different messages stay apart. A single shared id would let one message's success wipe another message's failure.

For the tap, I use the package's launch intent instead of a specific chat activity. It can be null, so the content intent is set only when one exists. FLAG_IMMUTABLE is added alongside FLAG_UPDATE_CURRENT, and auto-cancel clears the notice on tap. Two new strings, upload_failed_title and upload_failed_text, are needed. The transfer code, which probably runs from FileTransferPresenter's progress reporting, has to call the new methods on failure and on success. A test should check three things: a failure posts under the packet-derived id, a success cancels that same id, and a different packet's notice is left alone.